The word-screen test that checks the listen-and-type detail screen reads row values through verbose, repeated boilerplate: it builds the row view, looks up each field and casts it to get its text. It should read the same values the way the other row checks do, so it stays short and consistent.

Right now the assertions on the detail list build row 1 themselves with rows.getAdapter().getView(1, null, rows). They then call findViewById on that view for user_answer, answer_yn and answer_count, cast each result to TextView and convert its text to a string. The test logic is fine. The problem is that three lines repeat the same lookup, cast and getText chain, which buries what is actually being checked. There is probably already a cell helper available to this test that takes the ListView, a position and a view id and returns the text. Using it makes each assertion a single readable line.

The expected values stay exactly as they are: an empty user answer, "X" for the result, and "1/1" for the count, all on row 1. I still need to confirm that the helper builds the row the same way, from the adapter with no recycled view, so the check does not change. Once the casts are gone, the TextView import is probably unused. I'll check that nothing else in the file needs it and then remove it. No other file needs to change.